AboutActivity, like several other screens, extends an opaque, single-letter support-library class, `b`, imported from `android.support.v7.a`. Nobody can tell from the code what it inherits, and it doesn't match the other activities. It should extend the standard support base activity, so its behaviour and action-bar access are clear and consistent across the app.

Right now AboutActivity extends `b` from `android.support.v7.a`, while BuyActivity, SignupActivity and LoginActivity extend `e` from that same package. What these letters are is unclear. Being different letters, they may not even be the same type, so I can't assume they behave alike. The intent is plainly a support-library base activity with an action bar. The other screens are moving to `android.support.v7.app.AppCompatActivity`, and SearchFragment and the new NavigationDrawerFragment cast the host to AppCompatActivity to reach getSupportActionBar. AboutActivity should use that same base.

The change itself is just the import and the extends clause. The fields with Butterknife @InjectView and @Optional annotations stay as they are. Any AboutActivity method that calls short-named inherited methods, such as the one-letter calls SearchFragment used, still needs a look and probably needs renaming to the real API names, or it won't compile. A check should confirm the activity launches, its injected views bind, and the menu and action bar work as before.